When a contact and bank account are picked for a deposit shortcut, the code reading the selection back from the result extras carries explicit casts around Parcels.unwrap. These casts are redundant noise and draw IDE/lint warnings. The cleanup must leave behavior unchanged.

When the selection result comes back, the deposit shortcut fragment reads the chosen identifier and bank account from the extras. It uses the keys ShortcutSendMoneyFragment.KEY_EXTRA_IDENTIFY_SELECTED and KEY_EXTRA_CONTACT_SERVICE_SELECTED and casts each Parcels.unwrap result to ContactIdentifiers or ContactService. Parcels.unwrap is generic in its return type, so the compiler probably already infers the target from the declared variable. That makes the casts redundant and a source of warnings. I drop the casts and keep the typed declarations, which keep the types explicit for readers and for inference.

Nothing else should change. If a stored value has the wrong type, the failure is still a ClassCastException at the assignment, because the generic return is checked at that point. A null extra still unwraps to null, as before. The comment about ordering depends on the null case, since changeShortcutIdentify runs before changeShortcutBankAccount, and that logic stays as it is. A test should confirm that a returned identifier and bank account still give a DEPOSIT_TO_BANK detail, and that a missing bank account still behaves as the comment describes.